The view-injector classes for CategoryFragment and several activities offer only static inject and reset methods. ButterKnife cannot call them through its common injector contract. They should be usable through that contract, so binding and resetting work the same way on every screen.

Right now CategoryFragment$$ViewInjector is a plain class with static inject(Finder, CategoryFragment, Object) and reset(CategoryFragment). inject looks up each view with findRequiredView, which fails if an id is missing. reset nulls the fields. ButterKnife's lookup probably expects an object that implements ButterKnife.Injector<T> and that it can create and call. A static-only class has no instance methods to call, so this fragment, like the other screens, falls outside that mechanism. I'll make the class generic over T extends CategoryFragment, implement butterknife.ButterKnife.Injector<T>, and turn both methods into @Override instance methods that take T. The method bodies stay as they are.

Keeping the statics and adding a wrapper class would double every injector. The same conversion is going to OrderListActivity, MerchantWebActivity, GoodsDetailActivity and the other injectors anyway, so consistency wins. Any direct static callers of CategoryFragment$$ViewInjector.inject or reset would break and still need a search. A test should bind a CategoryFragment through ButterKnife and check that mRvType and the other fields are set. After reset they should be null.